The welcome screen can draw its two pages, the loading title and the feature list, but nothing ties them into a flow. A first-time user, or one who just updated, never moves from the loading page to the feature page. There is no way to leave and reach the app. Nothing records that the welcome was seen, so it can keep coming back. I want the first page to show briefly and then give way to the feature page by itself. A start button on that page should mark the welcome as seen for the current version and open the main screen.

Today `WelcomeContent` is a two-way composable switched on `mode`. Mode 0 draws the welcome title with its loading animation and subtitle. Any other mode draws the feature intro and the scrolling feature list. Both style their first line with `textStyle`. Neither page holds any state or moves on to the other. Neither has a button, and nothing touches preferences or starts an activity. So the welcome activity has pieces to show but no flow. That is the gap to close.

I'll add a third mode, 1, that owns the flow, instead of building a separate class. It can reuse the existing pages by constructing `WelcomeContent(style, 0)` and `WelcomeContent(style, 2)` inside a column. It needs the `SharedPreferences`, the version string and the `WelcomeActivity`, so I'll add a constructor taking those plus `forceShow` and the mode. That constructor delegates to the existing one with a null `textStyle`, because mode 1 takes its style from the theme's `headlineSmall` and hands it down to the children. `forceShow` is taken to match the call site but mode 1 doesn't read it. Whether the welcome appears at all is probably decided in the activity, and that still needs a look. For the start button I'll have the class also implement `Function0` and pass `this` as the click handler. Its no-argument `invoke` then reads the same fields, with no extra lambda class.

The page index is a remembered `mutableStateOf(0)`. A disposable effect keyed on that state posts a `Runnable` to a main-looper `Handler` after 2000 ms to set the page to 1. Its dispose callback removes that runnable. This way, if the composable leaves composition before the delay ends, the state isn't written afterwards. The key is the state object itself, which stays the same across recompositions. So the effect runs once and doesn't re-arm when the page flips. One caveat: a plain remembered value does not survive activity recreation. A rotation during the first page probably restarts the 2-second wait, which I can accept for a splash-like page.

Page 0 renders only the loading content. Page 1 renders the feature content followed by a `MorphButton` labelled with `R.string.welcome_start` and filling the width. Each branch gets its own replace group so the composer can swap them cleanly. The column node is created or reused and given the column measure policy, then closed with `end(true)`.

The button handler writes `is_first_run` as false and `last_welcome_version` as the given version in one `apply()`. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the welcome activity, so back does not return to it. Elsewhere, `WelcomeActivity` has to build this content with mode 1 and its own prefs, version and `this`. The `welcome_start` string must exist. Whatever decides to launch the welcome probably compares `last_welcome_version` against the running version, and that should be checked so the keys match exactly.

A test should pin down four things. The flow starts on the loading page and shows the feature page with the button after the delay. Leaving composition before the delay does not flip the page later. Tapping start stores `is_first_run=false` and the current version, launches `MainActivity`, and finishes the welcome activity. Modes 0 and 2 should still render as they do now when used directly.